The push message receiver creates a throwaway event object on every broadcast and never uses it. It also pulls in a home-module entity import just for that. The receiver should do only its real work on each push and not depend on that home module class.

In `onReceive`, after getting the `LMGJUser` and building an `SPUtils` instance keyed by the user id, the code runs `new EventBean();`. The result is discarded, so it is dead allocation. It may also run whatever the constructor does, which I still need to check. It is also the only reason the receiver imports the home model entity. The cleanest fix is to delete the statement and the import together. Wiring the object into some event bus would give it a purpose nobody asked for, so I won't do that.

Before removing it, I'll look at the `EventBean` constructor. If it registers or posts something as a side effect, dropping it would change behaviour, and that side effect would need to be called explicitly. If the constructor is empty, behaviour stays the same. The early return for a null user and the `NOTIFICATION_RECEIVED` handling are untouched. A test should confirm that a notification intent with a logged-in user is still handled as before.